The OpenAPI cloud-update test reads each API's `stdmodifytime` back from the local store and compares its text form. Today that text ends in a trailing ".0" (for example "2026-12-10 09:00:00.0"), which is the raw timestamp's formatting rather than the plain date-time value a user sees. The check should compare plain values like "2026-12-10 09:00:00", so it matches displayed data.

The test queries openapi_apilist for number and stdmodifytime, maps each number to String.valueOf of the raw field, and asserts the whole map's text. The raw value is probably a timestamp type whose toString appends fractional seconds, which is why the expected string carries ".0" on every entry. That ties the assertion to the storage object's formatting instead of the value itself. Two of the other new tests in this area also go through Host, so the host likely now offers a way to flatten a stored value to its plain form.

I would pass the field through Host.plain before stringifying, rather than formatting the date by hand in the test. That keeps the conversion rule in one place that other tests can share. The expected map then drops ".0" for all three entries, gl_voucher_query, gl_account_save and ar_invoice_query, while keeping their order and values. The test should fix that exact map text. I still need to confirm that Host.plain yields "yyyy-MM-dd HH:mm:ss" for these timestamps.